MultiStateLambda implements an interface named k01, and its entry point is called j. Other code expects a standard Kotlin single-argument function, so this lambda cannot be passed where a Function1 is required. It should work as an ordinary one-argument function, and its four kind-selected bodies should behave exactly as they do now.

MultiStateLambda holds four lambda bodies and picks one by its byte kind. The fields owner, state, scope and extra carry different types depending on the constructor. Callers reach it only through k01.j, and that name says nothing about what it is. Other classes in the codebase are moving from k01/j to kotlin.jvm.functions.Function1 with invoke, and SessionTask now takes its callback as Function1. This class has to follow, or it cannot be handed to those consumers.

The smallest change is to implement Function1 and rename j to invoke without touching the body. An adapter wrapping the old interface would also work, but it would keep the type split alive. The comment on the fields still says "the casts in j". I should update it to invoke. Any remaining callers that call .j on this object or store it as k01 need a look, probably elsewhere in the project. A test should run each kind through invoke and check that the results match what j returned before.